When the user leaves the downloads tab and its view is torn down, the progress refresh that keeps redrawing the first item in the downloads list keeps running. It should stop together with the tab, whether or not the download service is still running, so that it no longer tries to update a view that is gone.

Right now ProgressFragment builds a ProgressUpdater inline, with downloads::refreshFirstItem as its callback, and hands it straight to DownloadsInProgressFragment through setProgressController. The fragment keeps no reference to it, so nothing can ever stop it when the tab's view goes away. The refresh then keeps calling refreshFirstItem on a child fragment whose view is gone, and it probably holds on to that fragment too. I'll keep the updater in a field and call its stop method in onDestroyView, before super.onDestroyView(). I tie this to the view's lifetime rather than to the service because the work only exists to redraw this view.

onCreateView always assigns the field before it returns, so it is set whenever onDestroyView runs. If the view is created again, a new updater replaces the old one, which was already stopped. I still need to check that stop() is safe to call when the updater never started or was already stopped.

Separately, ItemMover should not take NO_POSITION as the drop target when the child under the finger has no adapter position. It should keep the default of the last index instead.

A test should destroy the view and check that refreshFirstItem is no longer called afterwards.